The class holding a single ad position's request state is named `AdController2`. That name says nothing about what it is, and it is easy to mix up with `AdController`, the class that drives loading and showing. Give it a descriptive name across the codebase and tests so readers can tell the two apart.

Today the per-position request object is called `AdController2`. `AdRegistry.request` and `findRequest` return it, and it carries the state constants such as `STATE_LOADED` and `STATE_BANNER`, config keys like `TYPE` and `APP_ID`, and fields like `message` and `embedded`. Right next to it sits `AdController`, which orchestrates `load`, `open` and `close`. The "2" suffix hides the real difference: one is a request record, the other a controller. Most local variables are already named `request`, so `AdRequest` fits the existing vocabulary. I choose a plain rename over merging the two classes or turning one into a wrapper, because behaviour should not change at all.

The rename has to reach every reference. That includes imports, local types, array types such as `new AdRequest[]`, the `new AdRequest(null)` fallback in `AdController.open`, and static constant accesses in `AdLoader`, `AdController`, `AdBridgeTest` and `AdTypesTest`. Other users elsewhere in the project probably still need a sweep. Tests stay as they are apart from the type name, and they should keep asserting `STATE_LOADED` from `AdBridge.getStatusCode` and `getValue`, which shows the constants and their values are unchanged.